Overlays nested inside other overlays render wrongly. When an inner overlay finishes drawing its children, it points GL back at the screen or the capture buffer, so the outer overlay's later drawing leaves the offscreen layer it was meant for. The viewport is also left at whatever size the last child used. Children's one-time setup should happen together with creating their GL resources, so it is never run on its own and never before those resources exist. Nested scenes, such as stickers inside an artwork, must draw and capture correctly.

Today `OverlayBase.drawFrame` draws each visible child and then always binds the framebuffer: the capture layer's id if `capturing` is set and `captureLayer` is non-null, otherwise 0. That is right for the top-level overlay. An overlay that is itself a child, perhaps drawing into an offscreen layer owned by its parent, also does it, though. So after the inner overlay returns, the parent's remaining passes go to the screen or the capture buffer instead of its layer. Nothing restores the viewport either, so a child that rendered into a smaller layer leaves the next pass clipped to that size.

I track nesting with a static counter, `drawDepth`, because all drawing happens on the one GL thread. I increment it around the child loop and decrement it in a `finally`, so an exception from a child cannot leave the count stuck. An invisible overlay returns before touching the counter. Only when the count is back to 0 does the overlay rebind the target, and it then resets the viewport to `viewWidth` by `viewHeight`, but only when both are positive. I prefer this to passing a flag down through `drawFrame`, because that would change the signature every `DocumentBase` subclass shares.

Lifecycle: in this code `onDetach` is the call that creates GL resources and `onAttach` frees them. The names are unclear, but `WordSignItem.onRemoved` calls `onAttach` to free. I drop the separate `onInit` fan-out and call `child.onInit()` right after `child.onDetach()`, so setup always follows resource creation. Callers that relied on `OverlayBase.onInit` reaching the children still need a look.

Tests should pin down three things. After a nested overlay draws, the binding the parent set is unchanged. The outermost overlay binds the capture id or 0 and sets the viewport only for positive sizes. Each child gets `onInit` once, after `onDetach`.